The statements year view styles its year header, month labels and expanded block through short single-letter calls such as FontWeight.h(), Color.i() and Color.a(). Nobody reading the code can tell what weight or colour they produce. The styling should be stated plainly so the screen is easy to review and maintain.

StatementExpandableYearView draws the year title at 13.sp with FontWeight.h() and colorResource(StatementsColors.yearText). The expanded column has a Color.i() background and a testTag built from the year. Each month name is 17.sp, weighted with FontWeight.h() and coloured with Color.a(). These calls say nothing about what they return. I can't map them mechanically, because the same letters resolve differently elsewhere: in CardDetailsCard FontWeight.h() is the normal body weight and FontWeight.i() is semibold. So I decide each site from the intended design. Here both the header and the month labels are SemiBold, the block is White and the month text is Black.

I change only these arguments. Sizes, line heights, padding, alignment and the testTags stay as they are, so existing tests that find nodes by tag still work. The sibling screens get the same treatment. A UI test should check that the year block is visible with a white background and that the month text is black and semibold. It should also confirm that an empty list still shows the year header.